The XR5 transfer dialog and the silent protocol class both expose a password accessor that only re-slices the response string and that callers no longer need. I want this duplicated, unused state gone, so the response string is the single thing callers read after a transfer.

Right now the dialog's run method copies three things out of the inner XR5_Silent_Comm.XR5_Protocol: the response string, a password string and the success flag. The inner getPasswordString only returns the first eight characters of the response, or an empty string when the response is shorter than eight. So the dialog keeps a second field that is nothing more than a slice of data it already stores. The setup code in SendSetup reads what it needs from getResponseString directly. I will still search the project for any other callers of getPasswordString before deleting it.

I am removing the accessor from both classes together, because the dialog calls the inner one and would fail to compile if only one went. Keeping a delegating method would leave the duplicate in place, so that is not worth doing. While I am in SendSetup, I will tidy some things with no change in behaviour: drop the unneeded byte casts and the unicode escapes in the separator code, remove the firmwareStr alias, and drop the "2" suffixes on the local names. After that, a build should pass, and a transfer should still report the same response text and success state as before.